The account request tasks (registration, login, third-party login, SMS code, avatar upload) each parse the same {status, ret, data} reply by hand. Each also repeats the status and message fields with their getters and builds the logged-in user the same way. The duplication invites drift. Every one of these tasks should share a single reading of the reply and of the login user, with the same behaviour as today.

UserTask extends BaseTask and overrides parseResult. That method builds a JSONObject from the reply, stores status from optInt("status") and message from optString("ret"), and reads the optional data object. On status 100 with non-null data, it creates a User from data and sets the access and refresh tokens. It keeps its own status and message fields plus getStatus and getMessage. RegisterTask, ThirdLoginTask, SendAuthCodeTask and AvatarUploadTask copy the same envelope parsing, and the login-type ones copy the user construction too. The cure is one abstract base between BaseTask and these tasks. It parses the envelope and hands the data, possibly null, to a parseData hook. It also holds protected status and message with their getters, plus static helpers for the plain login user and the WeChat-bound one.

I prefer a subclass over a static helper called from each parseResult. A helper would still leave every task holding its own status and message fields and getters. For UserTask, parseData keeps the status == 100 && data != null guard and calls loginUser, not weChatUser, because registration never read is_bind or unionid. The guard still matters because parseData can get null. The tasks in this package that parse this envelope by hand move to the new base too. Tests should check that status, message and user are unchanged for a success reply, and that user stays null when data is missing or the status is not 100.